When the mode is started from a thread other than the view's, only the first call behaves correctly. Later calls reuse the first call's posted task, so they start the old callback and report to the old channel, and the new call can hang. Every call should start its own mode.

Right now, when `Looper.myLooper()` is not the view's looper, the lambda reads `holder.showTask`. It builds a `Poster2(2, holder, callback, channel)` only if that field is null, then posts whatever is stored. That task holds the `callback` and `channel` of the call that created it. On every later off-thread call the lambda posts the stale task again. The old callback runs instead of the new one. Nothing is sent on the current call's channel, so that body probably waits forever. Caching the task saves nothing worth keeping, because its captured values change on every call.

I'll build a fresh `Poster2` on each off-thread call, store it in `holder.showTask`, and post it. The comment above it has to say "created for each call". The on-thread branch stays as it is. Because the field is now overwritten on every call, any code that reads `holder.showTask` to remove or cancel a pending post only reaches the latest task, so that use still needs a look. A test should call this twice from a background thread with different callbacks. It should check that the second callback is the one that runs and that the second suspension resumes.